On the download screen, a comic with no stored chapters breaks: pressing edit or receiving the download service's chapter list finds no list to update, so nothing shows. Also, ticking a chapter's box can wrongly untick another chapter once a list row is reused. Both should behave correctly.

Today the setup code in DownloadActivity creates DownloadItemAdapter and attaches it to mListDownLoad only when mDownloadInfoItems is non-empty. For an empty comic, adapter stays unset. The edit button and the DOWNLOAD_RECEIVER broadcast handling probably go through adapter, so they probably fail or do nothing. I'll always create and set the adapter. I'll keep the size check only for the view logic: hide downloadMarChapter2 when there are items and show it otherwise. That is simpler than null-checking adapter at every call site, which I'd otherwise still need to look through.

In getView, a recycled row's checkbox keeps its OnCheckedChangeListener from its earlier item. Calling setChecked for the new item fires that old listener, which adds the old item to mSelects or removes it. So I'll clear the listener with setOnCheckedChangeListener(null) before setting the checked state. Tests should check two things. First, on an empty comic, edit works and a broadcast of three chapters fills the list. Second, tick row 0, rebind that view to row 1, and row 0 stays ticked.